The ad settings (mute flag, banner and native ad unit IDs, interstitial retry delay, reset-on-close flag) live as statics on SafeParcelWriter, a parcel-serialization class. That is confusing, because ad code must depend on an unrelated utility. They should sit with the rest of the ad configuration.

Today the interstitial close callback checks SafeParcelWriter.resetShowCount. When it is true, closing the ad sets InterstitialManager.canShowAd back to true and showCount to 0. The banner timers, the native view holder, the interstitial load callback and the init listener also read their unit IDs, retry delay and mute flag from that same class. SafeParcelWriter's real job is writing safe-parcel fields, so these fields are misplaced. There is already a config.AdConfig holding bannerId, bannerPosition and collapsibleBanner, which is the natural home for them.

I'll move the five statics into AdConfig with the same names and default values, delete them from SafeParcelWriter, and repoint every reader's import and references. The behaviour should stay identical. The test should still cover retry after no-fill, using the retry delay, and muting after initialization through AdsInitializer.initialize rather than PlaylistUtils. Any other remaining references still need checking so the build doesn't break.